The mixed training schedule screen has three problems. If Android recreates it after the process dies, it loses which training and application it was opened for, so the data it loads is wrong or missing. The reason text field does not act as a normal multi-line text box. Checking in by location crashes when a task has no attendance requirements. The screen should keep its training and application across recreation, accept ordinary multi-line text, and handle tasks without attendance rules without crashing.

Right now the static launcher method stores trainId and applyId only in the static fields sTrainId and sApplyId before starting the activity. Static state is lost when the process is killed. When the system rebuilds the activity from its saved task, those fields revert to their defaults. I'll put both ids into the Intent as extras ("train_id", "apply_id") and read them back in onCreate. The current static value becomes the fallback default, so any caller that sets the statics without going through the launcher probably still works. I'm keeping the statics and not refactoring them out, because other code in the class likely reads them and I'd rather keep this change small.

mEtReason is currently given only TYPE_TEXT_FLAG_MULTI_LINE. That is a flag with no input class, so the keyboard doesn't treat the field as text. Combining it with TYPE_CLASS_TEXT gives a proper multi-line text input. The single-line and horizontal-scrolling settings that follow stay the same.

In callOnDutyViaLocation, the location callback calls getAttendanceRequires().inRange(...) with no null check. It throws an exception when a task has no attendance requirements. I'll short-circuit on null so such a task falls to the else branch, which probably reports being out of range, and doesn't crash. The later getStartTime() call sits inside the guarded branch, so it is covered too. Tests should check three things: the ids survive activity recreation, the reason field accepts multi-line text, and a task with null attendance requirements does not crash on location check-in.